The cancellation handle for back-press handling is written against generic task and owner types. It does not fit the back-press dispatcher and callbacks it is really meant to serve. Rework it so that cancelling a registration removes the callback from the dispatcher. If that callback is the one in progress, cancelling should clear it. Cancelling should also detach the handle from the callback and run the callback's pending action once. Back navigation then stays consistent when a callback is unregistered.

Today the class holds a TaskOwner and a Task. On cancel it removes the task from owner.tasks. If owner.current equals the task, it nulls owner.current. It then removes itself from task.registrations and runs task.cancelAction if that is non-null. Last, it clears cancelAction so a second cancel does not fire it again. The logic is sound, but it speaks in generic terms, while the handle really belongs to an OnBackPressedDispatcher and an OnBackPressedCallback. I am renaming the fields to dispatcher and onBackPressedCallback. The dispatcher's list becomes onBackPressedCallbacks and its current entry becomes inProgressCallback. The callback's handle list becomes cancellables, and its pending action becomes enabledChangedCallback. The dispatcher and callback classes, and every place that builds this registration, probably need matching renames.

I keep the constructor's fail-fast null check on the callback. I drop the repeated getClass calls inside cancel, because the callback is already known non-null at that point. The cancel order stays as it is: remove from the dispatcher, clear the in-progress pointer only when it matches, remove the handle, run the action, then null it. Running before nulling matters. A test should pin down several things. Cancel should remove the callback from the dispatcher, and it should clear inProgressCallback only when that is this callback. The action should run exactly once even across two cancels. A null callback should throw in the constructor.